In the exception handler, the branch for JsonMappingException and StreamReadException holds the exception in a variable called jsonMappingException, though it is cast to JsonProcessingException and may not be a mapping error. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behavior.

In ServerExceptionHandler, the branch that matches either JsonMappingException or StreamReadException casts the exception to their common supertype, JsonProcessingException. The local variable is still named jsonMappingException. When a StreamReadException arrives, that name is wrong, and a reader could think only mapping failures reach this branch. The fix is to rename the variable to jsonProcessingException, which matches its declared type. The log call, the use of getOriginalMessage, and the BAD_REQUEST status stay exactly as they are.

I could split the branch into two typed branches, but that would duplicate identical logic just to get a narrower name, so a rename is enough. The other branches, including the WebApplicationException one that keeps the JAX-RS status, are untouched. The rename goes alongside similar naming cleanups elsewhere. Since behavior doesn't change, existing handler tests should still pass. A test sending malformed JSON and asserting a 400 with the original parser message would confirm this.